In LiveVideoViewModel, loop and local variable names such as postSnapshot2 and p1 say nothing about what they hold. That makes the Firebase product and variant matching hard to follow and easy to misread. I want them renamed to descriptive names, with behaviour left exactly the same.

When product data is read from Firebase, the inner loop over a product's variants uses postSnapshot2 as its loop variable. It sits directly inside a loop whose variable is postSnapshot, so the two are easy to confuse. Further down, the item-matching code puts the normalised optionString into a local called p1 and compares it case-insensitively against the normalised Firebase variant id, which is held in vid. I'm renaming postSnapshot2 to variantSnapshot and p1 to optionId, so each name says what the value is. Every use of each name changes along with it.

This is purely a naming change. The loop bounds, the getValue mapping to Variant (which can add null), the equals comparison with ignoreCase, and the field assignments all stay as they are. Other occurrences of vague names elsewhere in the project probably deserve a look too. Existing tests covering variant matching should pass unchanged, since there is no behaviour to pin down.